Most of our report data access code repeats the same boilerplate: it prepares a statement, binds each value to its placeholder in a hand-written loop, runs the query, and walks the result set to build a list, a map or a comma-separated string. Each copy is written a little differently, which makes these classes harder to read and to keep consistent. This file's map lookup, role-ID lookup and report-access check should use the same shared helpers as the rest of the data layer. The results, including the "0" fallback for users with no roles, must stay exactly the same.

Three methods in Sapphire1 repeat the same JDBC plumbing. getMap prepares the SQL and binds the values array with a setObject loop. It fills a LinkedHashMap with the first column as the key and the translated second column as the value, and a null second column becomes "". The private ids helper opens a tenant connection, binds its varargs the same way, collects the first column into an ArrayList, and adds "0" when nothing comes back. The report-access check builds a nine-element values array inside the try block, binds it in a loop, and returns whether the summed count is above zero. None of this logic is wrong. It is a copy of what SapphireUtil.prepare and SapphireUtil.toMap already do, and of the first-column loop that is now shared as Sapphire.firstColumn.

For getMap I delegate to SapphireUtil.prepare with Arrays.asList(values) and Statement.NO_GENERATED_KEYS, and I open the ResultSet in the same try-with-resources. I return SapphireUtil.toMap(rs, i18n). That only holds up if toMap keeps row order and maps a null second column to "" as well as translating the rest. I still need to check that toMap behaves this way before I rely on it, because the callers probably depend on the insertion order for dropdowns. With that in place, both the LinkedHashMap and ArrayList imports can go.

For ids I could call SapphireUtil.prepare directly. Sapphire.firstColumn already wraps exactly that pattern, and the site and location code elsewhere now goes through it, so I reuse it and keep this file thin. The "0" fallback must stay. getLoggedInUserRoleIDs documents "0" alone when there are no roles, and the access check joins those IDs into find_in_set arguments. An empty string there would change which rows match. firstColumn returns a fresh ArrayList, so adding "0" to it in place is fine. The fallback and the return now sit inside the try, so the connection is still open while they run, but neither touches it.

For the access check I move the values array ahead of the try. That way it can be passed to prepare, and the ResultSet can join the same resource list. The order of the nine values has to match the placeholders exactly: reportid, table_type, access_permission, user, global roles, asset roles, then the ?=0 table-type guard, ReportID and the creator. I keep the array literal unchanged so the binding cannot drift. The role-ID queries still open their own connections before this one is used, as they do now.

One edge worth thinking about is a null values array passed to getMap. The old loop would have thrown on values.length, and Arrays.asList(null-array) throws as well, so behaviour matches. The binding type is another: the old code used setObject for everything, and whether prepare does the same for Strings and ints needs a look in SapphireUtil. The SapphireUtil import is new here, along with Statement and Arrays.

A test should pin down three things. First, getMap keeps query order and turns a null label into "". Second, ids returns a list containing only "0" for a user with no roles, and the real IDs otherwise. Third, the access check returns true for a matching access_master row, true for the creator on table type 0, and false when neither applies. Running these against the same fixture before and after confirms the refactor leaves results alone.